The HTTP helper's PUT method is named `put2`, which is confusing. It implies an older `put` variant exists or that the two behave differently. Callers such as the shopping cart and address screens should call it by a plain, predictable name.

Today `HttpHelper.put2` is the PUT entry point. It logs the URL and params and sends them. In ShopCarActivity it is called twice, in both places where a cart item's specification, `goodsPriceId` and price are updated against the goodsItems endpoint. The "2" suffix says nothing about behaviour, so I want to rename the method to `put`. I am not adding a wrapper or keeping an alias, because a second name would keep the ambiguity alive. Before I do, I need to check that `HttpHelper` has no other method already called `put` with a clashing signature. Otherwise the rename could silently change overload resolution.

The signature, the arguments and the callbacks all stay the same. Every call site of `put2` has to move to the new name in the same change: both calls in ShopCarActivity, the address update in AddAddressActivity, and any others a project-wide search turns up. The main check is that the project compiles. Beyond that, a quick test should confirm that cart-item edits and address edits still issue a PUT with the same params.